The Objects helper still builds its "key=value" and "key={value}" debug text through a StringConcat class in the apk.p package. That class is being consolidated into the shared log-message builder in the support package. The helper should move over so that it keeps compiling and its output stays unchanged.

Today the toString-style loop in Objects appends "key=null" for null values. For a primitive class it appends key, "=" and value. For anything else it appends key, "={", value and "}". Both non-null branches start from StringConcat.builderOf(key, suffix) and chain further appends. Other files are moving the same kind of calls to LogMessageBuilder2 in com.huawei.hms.videoeditor.apk.support, so this file should move too. Otherwise it depends on a helper that is going away.

The one-for-one replacement is LogMessageBuilder2.newBuilder(key, "=") and newBuilder(key, "={"). Each returns an open StringBuilder made of the two strings, so the trailing appends chain exactly as before. LogMessageBuilder2 also has a builderOf, but that one is the three-argument version with an Object value and a suffix, so it does not fit a two-string call. The concat(String, String) overload returns a String rather than a builder and would break the appends. The import needs to change as well. A test should pin down that newBuilder(key, "=") followed by append(value) gives "key=value". The existing "x=y" test case covers exactly that.